Right-aligned values on menu buttons (the part after the separator in a "label: value" caption) can sit slightly off from the right edge, because their measured width is cut to a whole number. Values should line up exactly at the same inset at every GUI scale.

When a button caption has a separator, its value is drawn right-aligned. The x position is the button's right edge, minus layout.s(10.0F), minus the width that PrisafenMenuTheme.widthStyled measures. The local that holds this width is an int. At the same time, layout.scale and layout.s() work in floats, and the width is cast back to float when it is subtracted. This suggests widthStyled should return a fractional width. Other files are changing too, so it probably becomes a float. Truncating that width moves each value by up to a pixel, by a different amount for each string, so the right edges do not line up.

The simplest fix is to make valueWidth a float. The existing (float) cast then does nothing, and the draw call stays as it is. I still need to check the other places that call widthStyled, since they may assign its result to an int and break to compile, or truncate the same way. A test should render values of different widths at a non-integer scale and check that each value ends exactly layout.s(10.0F) inside the right edge.